Database lookups across the server code build `Criteria` objects with bare integer comparator codes, such as `0` for equality and `8` for IN. Readers cannot tell which comparison is meant without looking it up, and a wrong number would pass unnoticed. The comparisons should be expressed by name so the intent is readable and reviewable, with no change in behaviour.

In `DataArchiverImpl`, the archive run reads `ADSESIndexSplittingPolicy` rows. It does this either with a null criteria or, when `props` has `INDEX_NAME`, with a `Criteria` on that column whose comparator is the literal `0`. That `0` is the equality code. The same habit runs through `DBUtil`, `CacheUtil`, `ProfileHandler`, `RestAPIDataHandler`, `DataSourceUtil` and `DataProcessorUtil`. `DBUtil` also passes `8` for an IN lookup over a key array. I'll swap each literal for the matching named constant from `QueryConstants` in `com.adventnet.ds.query`: `EQUAL` for 0 and `IN` for 8. I'll add the import wherever it is used.

This is only a readability change. It is safe only if the constants really hold 0 and 8, which the move from `0` to `EQUAL` and from `8` to `IN` assumes. I should confirm that once in `QueryConstants`. Other literals probably remain, such as the `2` on the `STATUS` criteria in `CacheUtil`, and I should check whether they belong in this sweep too. A test can pin down that `QueryConstants.EQUAL` equals 0 and `QueryConstants.IN` equals 8. Running an existing lookup, like the per-index policy fetch, should return the same rows as before.